The news feed's ad carousels, both the authors one and the products one, have no identity of their own. When a carousel starts an action, the reply cannot be matched back to the carousel that asked. Each carousel needs a stable id so that replies reach it and only it.

The news feed adapter has two carousel holders: the abstract NewsFeedContentAdsAuthorsViewHolder, and NewsFeedContentAdsProductsViewHolder, which keeps mList and mItemNewsFeedAdsProductAdapter. Neither holder carries an id. Elsewhere the project matches results by a unique id from HelpUtils.generateUniqueInteger(). ItemSectionAdapter takes one in its constructor, and the settings fragments and LinkManager compare ids on incoming events. The carousel adapters in the feed need the same thing.

I'll give each holder a final mUniqueId, generated once when the holder is built. Generating it on each bind would break a reply that arrives after a rebind. A single id on the outer feed adapter would be shared by every carousel in the list. A recycled holder keeps its id while showing new content, so stale replies could still land on it; that needs a look. The next step is to pass the id into the carousel adapters and compare it wherever their events are handled. A test should check that two carousels get different ids and that an id stays the same across rebinds.